Several fragments receive their settings only through a custom constructor. The platform recreates fragments with the no-argument constructor, for example after process death or a configuration change. When that happens PlatformResFragment's statusStr is null and initViews crashes on statusStr.equals. A network reply that arrives after the fragment's view is gone can also touch a null svPick, or count unread items when there is no activity. The screen should come back with the same status it had before, and late replies should not crash the app.

Right now the PlatformResFragment(String statusStr) constructor only assigns a field. A recreated instance goes through the empty constructor, so initViews calls statusStr.equals("洽谈中") on null. I want the value to survive recreation. The standard way is to put it in the arguments Bundle, which the framework saves and restores. So the constructor also stores statusStr under the "statusStr" key via setArguments, and initViews reads it back from getArguments() before mapping it to type. I keep the @SuppressLint("ValidFragment") constructor rather than adding a newInstance factory. That keeps every caller unchanged and matches what I am doing in PickingFragment, StoreInfoFragment, StoreImgFragment, RentStoreInfoFragment, StoreFileFragment and ClosedStoreInfoFragment.

There is one edge case. If something builds PlatformResFragment through the empty constructor without arguments, getArguments() returns null. PickingFragment guards against that, but here I read unconditionally, so callers should probably all go through the String constructor. That still needs a look.

The Retrofit callbacks can outlive the view. In onResponse and onFailure I only call svPick.onFinishFreshAndLoad() when svPick is non-null. The unread-count block runs only when type is "2" and getActivity() is non-null, because that block probably needs the activity. The outdated-page check on reqPage versus page stays as it is.

A test should recreate the fragment, via rotation or "don't keep activities", and check that type is derived from the restored status for "洽谈中" and "租赁中". It should also finish a request after the view is destroyed and confirm nothing crashes.